The account-to-account transfer facility builds its screen resources with the old builder method names, which no longer line up with the builder the other transfer facilities use. As a result the result screen may not show the right texts. It should configure the same title, description, icon, confirmation text, source texts and success/failure messages as before, so the flow keeps its look and shows the correct outcome message.

Right now `AccountTransferFacility` fills `OperationResources.Builder` through `title`, `description`, `icon`, `confirmationDescription`, `sourceTitle`, `sourceHint`, `successMessage` and `failureMessage`. The sibling facilities are moving to the generic `set…Res` setters. `OperationExecuteActivity` now reads the success text from `getLabelRes()` and the failure text from `getDescriptionRes()`. So the old calls have to be moved onto the new slots, or this facility probably stops compiling, or its result screen loses its messages.

I'll use exactly the slot mapping that `CardTransferFacility` uses, so every transfer stays consistent. Title goes to `setTitleRes`, description to `setSubtitleRes`, icon to `setIconRes`, confirmation to `setMessageRes`, source title to `setHintRes`, source hint to `setButtonRes`, success to `setLabelRes` and failure to `setDescriptionRes`. The names read oddly against their meaning, but that mapping is what the activity consumes. This facility has no target picker, so `setErrorRes`, `setSuccessRes` and `setActionRes` stay unset, the same as in the card variant. A test should check that the result screen shows `transfer_success` after a successful account transfer and `transfer_failed` after an error.